Two tests in OrdersTest, the second-kill one and the group-buy one, each carry the same six-step block for paying the placed orders 12 and 13 from a list. Order 12 is paid by Alipay with a test payer that marks it paid, and order 13 is paid by credit. After each payment the test waits for that row to lose 去支付, and at the end it checks both statuses are 4. Keeping two copies means a fix to one can miss the other. The wanted outcome is a single shared description of this scenario, with both tests behaving exactly as they do now.

Both tests repeat the same sequence on a list root view. They set AlipayHost.payer to mark order no(12) paid in the store. They tap 12's tvGoPay and pick llAlipay, then wait with paid(root, 12). They tap 13's tvGoPay and pick llCreditPay, then wait with paid(root, 13). Last, they assert that status(12) and status(13) are both 4. The only difference between the two copies is the root. In the second-kill test it is the decor view of the reopened llp2 list. In the group test it is page 0 of the reopened llp1 list. Everything else is the same, so the block belongs in a private helper next to paid and row, taking the root View.

I keep the helper narrow, with order numbers 12 and 13 and the assertion built in. Parameterising the order ids and pay buttons would be more general, but nothing needs that today, and it would hide the fact that the Alipay payer lambda is tied to order 12. The payer assignment must stay inside the helper and before the Alipay tap. Otherwise the fake payment would not mark the right order. The order of steps also matters. We wait for 12's row to refresh before touching 13's row, because the list reloads and row(root, ...) has to look the row up again after that reload. So each row lookup happens right before its own tap, not earlier.

The group test goes on after this block to a leader cancelling an unpaid order, so the helper must leave the same state behind: the same payer set and the same two orders paid. The KDoc should say that the Alipay payment is test-only and that each row loses 去支付. No new test is needed. The two existing tests now run through the helper and still pin down the waits and the final status of 4 for both orders.